The web test harness treats every request as a fresh page load, so view-held state such as the user being edited in a wizard cannot survive a postback. A new page load must also start empty. Tests need a way to say which of the two each request is.

Today the request helpers in RoleManageBeanTest send every call through WebApplication.page, passing the "bean" name and the parameters for RoleManage.jsf or RoleFunction.jsf. I am making page mean what its name says: a new view with nothing carried over. The user wizard needs this, because a new user opened after an edit must not inherit the edited one's roles. But nearly every call these helpers make is an action, a grid selection or an edit on a page that is already open. Those are continuations, and they should keep the view's state.

So I am adding WebApplication.next for continued requests and switching these helpers to it. I choose this over adding a flag to page, because the name at each call site then states the intent. The same switch applies in the other bean tests' helpers. One case still needs a look: the function page reached through the dialog. next probably has to start a view when none exists yet for that path. The role tests should pass unchanged. The new UserBeanTest case pins both sides: continued requests keep the user, and a fresh page load starts empty.